When a document migration succeeds but the response is not the expected zip bytes, or unzipping and saving fails, the exception escapes the success callback and the waiting caller is never resumed. That failure should reach the caller as an error instead of leaving it hanging.

Right now the success lambda in MigrateDocumentOnSuccessLambda casts response to ByteArray, builds the target File from filePath and calls DashboardV8Manager.unzipZDocAndSave. Only after that does it call continuation.resume(true). If the cast throws ClassCastException, or the unzip and save throws, control leaves the callback before resume is reached. The CancellableContinuation then stays suspended, so the coroutine waiting on the migration probably hangs instead of failing.

I'll wrap the cast, the file setup and the unzip call in a try block. On any Exception I call continuation.resumeWithException(e) and return early, so resume(true) cannot also run on the same continuation. I don't want to resume with false, because that would hide the cause. Forwarding the exception lets the caller see what went wrong. Catching Exception and not Throwable leaves Errors alone. Callers probably need a look to confirm they handle an exception from the suspended call. A test should feed in a non-ByteArray response and an unzip that throws, and check that the continuation resumes exceptionally with that exception. A valid zip should still resume with true.